The probability major-group screen no longer lines up with the shared helpers and the common title-bar layout it uses. Entering a major group, showing the "提示" error dialog, styling the title bar, placing the search box in it, and opening the ranking list all depend on names that have changed elsewhere, so the screen needs bringing back in step. Users should see no change: the entry request still runs before navigation, a rejected request still shows the server's message or the local fallback tip with a single "确定" button, and the full ranking list still opens on tap.

Right now `enterMajorGroup` posts cid, pici and typeId through `ApiRequests.postIdUidType`. On failure it turns off the automatic server-error display, takes the exception message, and falls back to `R.string.hp_pro_tip_2` when that message is empty. It then calls `DialogUtils.showTipDialog` with a "提示" title, a gravity of 17 and a "确定" action. The toolbar setup pushes the toolbar down by the status-bar offset and colours it and `titleBar.statusBar` with `colorPrimary`. It hands `setCommonClick` a `View.OnClickListener` that calls `onBackPressed`. It inflates `common_searcher_bind_view` into `titleBar.searchContainer` and zeroes that container's left margin. The ranking banner calls `DialogUtils.showPaimingDialog` with `paimingList`.

All of these go through names that the shared code is dropping. The request helper becomes `getDynamicMark`. The general dialog entry becomes `showDialogFull`, which the common-detail activity is also switching to with the same argument list. The ranking dialog becomes `showMajorListDialog`. The title-bar binding exposes `appBar` and `actionFrame` where it used to expose `statusBar` and `searchContainer`, and the special-major activity moves to `actionFrame` in the same way. The title bean's click setter now takes a `ClickCallback`. The screen has to follow every one of these renames or it stops building.

I am keeping the edits to these call sites and not adding local wrappers or keeping the old names as aliases. Aliases would leave two names for the same dialog and the same view, and the sibling activities are already moving straight to the new ones. `ClickCallback` probably keeps an `onClick(View)` shape, since the special-major screen passes a lambda that takes one view argument. So the anonymous class body can stay the same, with only its declared type changing. I still need to check that `ClickCallback` is imported in this file and that its method signature really matches. The same goes for `showDialogFull`: this screen passes the number 17 for the gravity-like argument, while the common-detail screen passes `Gravity.CENTER`. Both go through the same parameter, so the value this screen passes stays as it is.

The title-bar change needs the most care. I still need to check in the layout that `appBar` is the view that should carry the primary colour behind the status-bar area, so the coloured strip above the toolbar does not disappear. I also need to check that `actionFrame` still has `MarginLayoutParams`, because the margin cast would fail at runtime if its parent layout type changed. The null check on the `DataBindingUtil.bind` result stays as it is. The failure path still reads the exception message, and the callback's `showErrorFromServer` override stays unchanged in this edit.

A test should check three things. When the entry request fails with an empty message, one dialog appears with the `hp_pro_tip_2` text and a "确定" button, and navigation does not go ahead. When the server sends a message, that text is shown instead. Tapping the ranking banner with the debouncer allowing the click opens the dialog with the whole `paimingList`. A quick UI check should also confirm that the search box sits flush left inside the title bar and that the back action still calls `onBackPressed`.